Requests to the native library for sub-devices (slaves) are sent through several different handle fields on GlobalData.soLib. Examples are thinkerSubHandle, subDevHandle, thinkerHandle, slaveStateHandle and one named just i, and the choice varies from screen to screen. Every slave operation, such as inserting a remote, renaming, history, scanning, macro panel setup and state lookup, should go through one consistent slave handle so the call sites are predictable and easy to maintain.

In this fragment, adding a remote builds a SubDevInfo and calls thinkerSubSetReqHost with ActionFullType.INSERT. It does this in the custom-type path and again in the database-model path, which shows a loading HUD and schedules a delayed task. Both paths call it through thinkerSubHandle. Other screens make the same call through subDevHandle or thinkerHandle. Related slave calls, including thinkerSubSetReqSub, thinkerSubRecordReq, thinkerScanSlaveReq, thinkerMacroPanelSetReq and getSlaveState, are spread across further handle names, and one of them is the unclear name i. I plan to route all of them through slaveHandle, the handle that groups sub-device work.

Adding a facade over the scattered handles would only add a layer. Renaming at each call site keeps the arguments and the behaviour the same: the home, device and room IDs, INSERT or UPDATE, and the surrounding HUD and timeout logic all stay unchanged. thinkerSendButtonCode is not a slave operation, so it should go through thinkerHandle rather than remoteHandle. Because the old fields go away, every file that refers to them has to be updated, including ones outside this set. A compile across the project is the main check. After that, a test should confirm that adding a remote from both paths here still sends one INSERT request with the same SubDevInfo fields.